When the videos tab loads its next page, the search query is kept in a local called `temp`, which says nothing about what it holds. Readers have to trace it back to see that it is the YouTube search term. Please give it a meaningful name without changing behaviour.

Right now, while loading the next page of videos, the code sets `mLoading`, fades in `mProgressBar`, and builds a string from `R.string.youtube_search` passed through `StringUtils.daleLaVuelta`. It stores the result in `temp` and hands it to `VideoFetcherModule.fetchVideos` as the first argument, along with the API key string, `nextToken` and a `VideosRequestListener`. The helper's name is unclear to me, but the value it produces is the query being sent, so `temp` hides its role. I'll rename it to `search`.

I could inline the call directly into `fetchVideos`, but that argument list is already long and carries an anonymous listener. Keeping a named local reads better. The variable is only used within this block, so the rename stays in the two lines that declare and pass it. Nothing else needs to change. Behaviour is identical, so no new test is needed; the existing loading path just has to compile and run as before.